The fourth int argument of our network callbacks is named differently at almost every call site: pagesize, i1, flag, tag, total, count, retry, page and so on. In the login presenter six callbacks call it pagesize and one calls it i1. Those names suggest meanings the value probably does not have. Someone reading a login callback could easily believe it receives a page size. I want every override to use one consistent name that fits what the callback actually delivers, across login and the rest of the app. Behaviour must not change at all.

The login presenter builds seven anonymous NetCallback instances. They cover registerWithCode, verifyLoginCode, getVerifyCode, the two ResumeApi.login calls (type "1", and type "2" with the code), getUserByOpenId and thirdPartyLogin. Each overrides onResponse(int, JSONObject, String, int). The last parameter is called pagesize in most of them and i1 in the verifyLoginCode one. None of the bodies I can read here use it, so the name only misleads. The other screens have the same drift: flag, tag, retry, total, count, page. The typed variant, NetTypedCallback.onResult, uses flag as well.

The names follow no shared convention. I will rename the parameter to id in this file. That matches most of the other call sites, which I am moving to id, or to requestId in a few places. I could instead change or remove the parameter in the NetCallback interface. That would touch the network layer and every caller for no benefit. A Java override's parameter names don't affect dispatch, so a rename keeps the signature and the runtime behaviour exactly as they are. I am also not touching the shadowing that already exists in some callbacks, such as the inner code hiding the outer code in registerWithCode. That is a separate concern.

There are two edge cases. First, if any body actually reads pagesize or i1, the rename has to carry through to that use, or it won't compile. I need to grep each method body for them. Second, the new name id must not shadow an outer local or field called id that a callback body relies on. In this presenter I don't expect one, but I still need to check each enclosing method, and the same goes for the other activities and fragments. The remaining NetCallback and NetTypedCallback overrides across the project should get the same treatment so the convention sticks. I still need to review those beyond the ones I am already editing.

Since nothing observable changes, the real check is that the project compiles and any existing tests of the login flows still pass unchanged. Those flows are phone login, code login, registration, third-party openid lookup and third-party login. If a test is added, it should only confirm that each callback still reacts to the result code as before, for example hiding the loading view on reply. No assertion should depend on the fourth argument.